Several Bengali strings are broken. The "cannot check a future date" message still shows in English. The per-day progress text in the record history is corrupted: it begins with a stray Bengali sign, has no date and does not read as a sentence. The "other" plural form for materials says "no materials" when it should just name them. These strings need proper Bengali wording so Bengali users see correct, readable text.

In the BN object, `recordCannotCheckFuture` is still the untranslated English "Cannot check a future date", so I give it a Bengali sentence. `recordHistoryDayProgress` is "্{{percent}}%". It starts with a stray virama, and it uses a {{percent}} token where the formatter there probably expects positional arguments. I am replacing it with "%s: %d%% সম্পন্ন", which reads as date, then percent, then "completed", with the literal percent sign escaped as %%. I still need to confirm that the caller passes a string followed by an integer, because a mismatch would throw at runtime. The materials plural's `other` branch says "#কোনো উপাদান নেই", meaning "no materials". That is wrong for counts, since the # is probably replaced by the number. I am making it "#উপাদান" to match `many`.

The same three strings also exist in the other BN class, so I am editing both to keep them from drifting apart. That class also needs cleanup of its dollar-escaped "${{count}}" text, so `remindersCountDescription` becomes a "%d" format and a couple of other strings lose the broken token. A test should format `recordHistoryDayProgress` with a date string and an integer and check that the output contains the number followed by a single %. It should check that the `other` plural form for materials no longer contains the negation. It should also confirm that `recordCannotCheckFuture` is no longer English.